When the login server answers with an error status instead of a normal reply, the sign-in screen should not stay stuck behind its progress dialog. The dialog should close and the form should come back, so the user can try again. No user should be stored, and no next screen should open.

The login test class already checks a server refusal, where `success` is 0 and a message comes back. That test waits for the toast, then asserts that `KEY_USER_ID` is still null and that `Helper.startedNow(activity)` is null. It does not cover an error status. Calling `serve(server)` with no routes probably makes the mock server answer every request with an error. In that case the request goes down the failure path. Whatever the activity does there, the progress dialog has to be dismissed, and it must not store a user or start the next screen. The fix on the activity side probably lives in its failure callback, which still needs a look.

The new test calls `serve(server)`, signs in, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. After that it repeats the same two null assertions. Waiting on the dialog instead of on a toast pins down the real symptom, a dialog that never goes away. The register test gets the same case in the same form.